The version-language section header binding in the "me" module is written against interfaces and helpers with unclear names (a_2, b_2.k) and takes its view and layout ids from app.base2 holders rather than the app's own resources. That makes it hard to read, and it differs from how view bindings are usually written. The notification bindings are being moved to the standard AndroidX view-binding contract, and this binding should follow. It should behave as a normal ViewBinding and resolve the arrow, language button, language text, section title and layout through the app's resource ids. Its lookup and inflate behavior must not change.

Today VersionLanguageSectionHeaderBinding implements a_2 and finds each child in bind with b_2.k(id, rootView). The ids come from app.base2.IdRes and the layout from app.base2.LayoutRes. The lookups run in a fixed order: arrow, btn_language, tv_language, tv_section_title. The first null breaks out of the missingId block, and id still names the view that failed. I want to keep that flow as it is. Only the contract and the id sources change. The odd names give a reader nothing to go on, and a caller that expects androidx.viewbinding.ViewBinding cannot use this class as it stands.

So the class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of b_2.k, so I have to swap every call carefully. For ids I will use the app's R.id and R.layout from com.dravelin.bibledailyverse.R, and drop the app.base2 imports. The notification bindings use app.notify.IdRes and LayoutRes instead. I am not copying that here because this module's ids probably live in the app's R class. A build still has to confirm that R.id.arrow, btn_language, tv_language, tv_section_title and R.layout.version_language_section_header all resolve there.

Some things do not change. The LinearLayout cast for btn_language still throws ClassCastException if the layout puts a different view there. inflate still passes false and adds the root only when attachToParent is true, so a null parent with attachToParent set still throws NullPointerException. Any code that refers to this class through a_2 needs a look, and I also need to check whether a_2 and b_2 are still used anywhere afterwards.

A test should pin down three things. Binding a tree that has all four ids succeeds. Removing any one of them makes bind fail at that view's id, and the views after it are never looked up. inflate with attachToParent true and false attaches the root only in the first case.